The splash screen never goes away. Once it hands off to the main screen, pressing back from there brings the splash up again, and that launches the main screen once more. If the user leaves the splash during its short delay, the main screen still pops up later. Back from the main screen should exit the app, and leaving the splash should not launch anything until it is visible again.

Right now onStart creates a new Handler each time and posts a Runnable that starts MainActivity after 1100 ms. The splash never calls finish(), so it stays on the back stack. Pressing back from MainActivity returns to the splash, its onStart runs again, and another delayed start gets posted. Nothing ever cancels the pending Runnable, so if the user leaves during the delay, MainActivity still launches in the background.

I'll call finish() right after startActivity in the Runnable. To cancel a pending start I need one handler the activity can reach later, so I'll make it a field instead of a local, created with the activity on the main thread. I'll clear it in onStop with removeCallbacksAndMessages(null), which pairs with posting in onStart, so coming back to the splash posts the start again. Tests should check that the splash is finishing after the delay, that stopping it mid-delay means no activity starts, and that restarting it starts MainActivity after another 1100 ms.